When the viewer dialog is resized, the header, sidebar and track scroll panes get their new sizes, but their contents are not laid out again straight away. The track pane's viewport stays stale until something else triggers a layout. Resizing should re-lay out the panes at once.

On componentResized, ViewerResizeListener sets explicit sizes on headerScroll, sidebarScroll and trackScroll from the contentPanel dimensions. It then only calls invalidate() on each pane and on contentPanel. invalidate() just marks the components as needing layout. Nothing here asks for validation, so the JScrollPane's viewport and scrollbars keep their old bounds until some later event validates the hierarchy. The sizes are also set by hand, outside a layout manager, which probably means nothing else re-lays them out reliably.

The fix is to call validate() instead of invalidate() on the same four components, so each pane runs doLayout for its new size right away. This stays on the EDT, since the listener runs there. The test resizes the viewer to 900 by 700 and waits for the new widths. It then records the trackScroll viewport bounds, calls doLayout on trackScroll again, and checks that the bounds do not change. That shows layout already happened during the resize.